The older-generation parser, which builds its commands through its CommandFactory and HandlerChain, cannot recognise the `history enable` command, so configurations containing it are not handled there. `HistoryCommand` should be constructible against that parser's command set so that it registers `history` and forwards the command's arguments to the configuration's history processing.

Today `HistoryCommand` only extends `StateMachine`. Its syntax comes from two `addLiteral` calls: "enable" hangs off `STATE_COUNT`, and "history" hangs off "enable". That tree works only for the newer parser, and nothing registers the command with the older parser's `AsdmCommandSet`. I'll add a constructor that takes the registry and builds a small `CommandTree` inline. Its syntax mirrors the existing one: root node 2, "enable" from 1 to 2, and "history" from 0 to 1. An initializer then stores the registry, defines the syntax, and calls `addCommand("history", this)`.

An anonymous class fits here because the tree is tiny and needs only the captured `reg`. A separate nested class, like the `TreeHandler` approach used for the larger commands, would add nothing. In `execute`, I take `getConfig()` and fall back to `getParser()` when the config is null. I then pass `readRest()` unparsed to `getReferences().processHistory` and return null. The older parser's factory probably still needs to construct this with its registry. A test should check three things: that construction registers "history", that the trailing tokens reach `processHistory` intact, and that the parser fallback works when no config is set.